The document frames don't agree on the names of their shared state. The purchase order builder reads the template flag, the shipping-term and payment-term combos, their backing lists and the baseline-XML holder under names that differ from what the packing slip, packing list and preferences listener now expect. Some of those names are tied to purchase-order terms even though the values are generic reference statuses and codes. I want the purchase order builder to use the same uniform frame field names as the other builders, so every document frame can be built and kept in sync against one consistent shape.

Today the purchase order builder works through a set of frame field names. It checks frame.isTemplate in four places: clearing the number, disabling the edit-number button, blanking the date fields and choosing the template tab layout. It builds the shipping-term combo into frame.shippingTermCombo from frame.shippingTerms, which it casts to ReferenceStatus, and the payment-term combo into frame.paymentTermCombo from frame.paymentTerms, which it casts to ReferenceCode. After the window is visible it records the baseline XML through frame.savedDocument, but only when getSavedXml() is empty.

The other builders and the preferences listener now use different names for the same concepts: templateMode, statusCombo, referenceStatuses, and lists such as currencies and stamps. The packing slip builder already fills statusCombo from referenceStatuses, and the preferences listener walks referenceStatuses when handling "puoShippingTerm". So the frame fields are being unified, probably on a shared frame type, and this builder still uses the old names. It won't compile against the renamed fields, and if both sets of names existed, the listener and the builder would end up touching different combos.

The fix is a straight rename with no change in behaviour. isTemplate becomes templateMode. shippingTermCombo and shippingTerms become statusCombo and referenceStatuses. paymentTermCombo and paymentTerms become codeCombo and referenceCodes. savedDocument becomes settings, which keeps the same getSavedXml, setSavedXml and getText(false) calls. I could add aliases or keep the old purchase-order names on a subclass, but two names for one field invite exactly the divergence the listener would trip over. The frames should share one vocabulary, even though statusCombo reads less specifically than shippingTermCombo here. The tooltips and label keys stay as they are ("tip.selectShippingTerm", "puoShippingTerm" and the payment-term ones), so users see no difference.

The edge cases are about keeping logic unchanged across the rename. The selection loops must still match with equalsIgnoreCase against getShippingTerm() and getPaymentTerm() and break on the first hit. The selection listeners must still attach to the right combo. The template branch must still clear both the document number and the field, and set the noNumber tooltip. The baseline-XML guard must still run only when the saved XML has length zero, and only after setVisible(true). Mixing up statusCombo and codeCombo would quietly swap shipping and payment behaviour, so I'll watch for that.

Other code also has to agree. The frame class has to declare the new fields. The shipping-term and payment-term selection listeners and the quick-add handlers probably read the old combo and list names and need a look. The preferences listener's payment-term branch should probably point at codeCombo and referenceCodes to match. Anything else that reads isTemplate or savedDocument on this frame, such as save or close logic, needs checking too.

For tests, I'd build a purchase order frame in template mode and check that the number and date fields come out blank and the edit-number button is disabled. In normal mode, a document whose shipping and payment terms match list entries regardless of case should preselect those entries in statusCombo and codeCombo. A preferences change for the shipping term should update the same combo the builder created. The saved XML should be set only when it starts out empty.